Once the SDK's access token has expired, authenticated calls such as fetching game like counts are not renewed. The expired token gets treated as still valid, so these requests keep failing until the app restarts. I want an expired token to be replaced automatically before the next authenticated request, so that the request succeeds. I also want a test that covers this case.

`AuthManager.requestToken` decides whether to fetch a new token by checking the raw `accessToken` field for null. A token that was issued and then expired is still non-null, so `needToken` is false. No fresh token is requested, and the caller goes ahead with a stale one. The `getAccessToken()` accessor probably already takes the `expiration` field into account and returns null once the token is past its time. So the fix is to base `needToken` on `getAccessToken()` rather than on the field. That keeps the expiry rule in one place instead of repeating a time comparison inside `requestToken`. I still need to confirm that `getAccessToken()` really does compare against `expiration`, and check whether any other callers read `accessToken` directly.

The test starts the SDK and waits until keys are saved, which tells me the first token exists. It then uses reflection to set `expiration` to one millisecond in the past, so the token counts as expired without any real waiting. Next it calls `Yodo1GameHelper.netGetLikeCounts` and asserts that the result succeeds. This pins down that an expired token leads to a renewal and that the request still completes, not merely that some fetch was triggered.